In AVDemuxer, the code that fills mCodecParam from the track's MediaFormat reads static format keys through the mFormat instance (mFormat.KEY_WIDTH, mFormat.KEY_HEIGHT, mFormat.KEY_ROTATION and others) inside the containsKey checks. It works, but it draws static-access warnings from the compiler and IDE. It is also inconsistent with the getInteger calls next to it, which already use MediaFormat.KEY_*. The wanted outcome is the same behaviour with every key referenced through the class, so the method reads uniformly and stops cluttering lint output.

The parameter-extraction block checks whether the MediaFormat has width, height, rotation, operating rate, frame rate, sample rate and channel count, and copies each one into mCodecParam. Several of the containsKey guards name the key through the instance (mFormat.KEY_WIDTH, mFormat.KEY_FRAME_RATE, mFormat.KEY_CHANNEL_COUNT and so on). The getInteger calls inside each guard use MediaFormat.KEY_*. These are static String constants, so both forms resolve to the same value at compile time and runtime behaviour is identical. The instance form is just the misleading "static member accessed via instance" pattern that javac and the IDE flag.

The fix is to write MediaFormat.KEY_* in every guard. The duration and operating-rate checks already do this. I considered pulling each key into a local variable or a small helper that does the containsKey-then-getInteger pair. That would touch more lines and change structure for no behavioural gain, so I keep it to the qualifier. The existing fixme about frame rate is a separate question and I leave it alone. When both KEY_OPERATING_RATE and KEY_FRAME_RATE are present, the else-if keeps the operating-rate preference.

This is part of a small cleanup elsewhere in the project. In AssetsMapper a redundant toString() on getPath() goes away, and VideoEncoder's receivePacket drops the fully qualified name for its own nested Packet. A test needs nothing new. Existing demux paths should report the same width, height, rotation, framerate, sampleRate and channels as before, and a clean build should show the static-access warnings gone.